Several files import classes under aliases that differ from their real names. In VideoPlayerFragment, for example, ShowDramaAnthologyDialogEvent is imported as ShowAnthologyDialogEvent. This makes the code harder to search and read, because the name used in the code does not match the declared class. The aliases should go, so every reference uses the class's actual name.

Today VideoPlayerFragment imports drama.ShowDramaAnthologyDialogEvent with an `as ShowAnthologyDialogEvent` alias. The @Subscribe handler showDramaAnthologyDialog therefore takes a parameter typed with the short name. A search for the real class name misses this subscriber, and the alias hides that the poster in CustomVideoView and this receiver share one event type. The same kind of aliasing exists in CustomVideoView, BaseBindingFragment (LoganLogger as AppLogger), IndicatorView and BaseListFragment, so I'm cleaning them up together.

I'll drop the alias and use ShowDramaAnthologyDialogEvent directly in the import and the handler signature. The alternative, renaming the class to the shorter alias, would touch more code and change a public event type. This is purely a naming change. The resolved type stays the same, so EventBus dispatch is unaffected. What needs checking is that no other file in the project still refers to the alias name ShowAnthologyDialogEvent, and that the build compiles. A quick check that tapping the episodes view still opens DramaAnthologyDialog is enough.